The beta resource-pack prompt test decides whether advancement announcements reach the chat by looking for a "Stone Age" line for "Dev". That line comes from vanilla progress. It says nothing about whether the mod's own advancement, earned by crafting the resurrector, gets announced. The test should instead have a player actually craft the resurrector and check that an advancement announcement appears in chat. That way it covers the mod's real behaviour.

Right now the helper that lays items in a 3×3 CraftingInventory, looks up the crafting recipe, takes its result and fires BasicEventHooks.firePlayerCraftingEvent is private to ResurrectorAdvancementManagerTest. Meanwhile, BetaResourcePackPromptTest's advancementLineShown just searches chat for a "Stone Age" task line for "Dev". That is a vanilla advancement, so the check passes or fails for reasons unrelated to the mod. I want the prompt test to earn the mod's advancement itself. It needs the same crafting routine, and copying it would give two copies that could drift apart. So I'm moving it, unchanged, into StartedMod as a public static craft next to joinPlayer. StartedMod already holds the shared player helpers, and it is where both tests already reach.

With the helper moved, ResurrectorAdvancementManagerTest calls StartedMod.craft and drops its now-unused imports. In the prompt test I record the chat size, join a fresh player named "Announced", and craft the iron/glowstone ring around the centre item. I then log the player out so it doesn't linger for later tests. The check is that the chat grew and that the first new line is a "chat.type.advancement.task" translation. The cast to TranslationTextComponent assumes the first new line is one; a different component type would throw rather than return false, which is probably acceptable for a test. The helper still calls get() on the recipe lookup, so a grid that matches no recipe fails loudly there.